The language-apply confirmation listener is built against unclear single-letter types such as cn.pedant.SweetAlert.q.a_2 and a.a.c.a.b_2. These don't match the SweetAlertDialog and support-library APIs that the rest of the activities are moving to, so it probably won't compile alongside them. It should use the real dialog click-listener interface and the proper activity-finishing call, and keep its current behaviour.

Right now LanguageChangedListener implements cn.pedant.SweetAlert.q.a_2 and overrides a(q dialog). When clicked, it dismisses the dialog, finishes the parent activity, and calls a.a.c.a.b_2.a(parent.activity). Then it starts SavePasswordActivity. The other listeners, DialogCancelListener and HintDialogCancelListener, are being switched to SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). PasswordPermission replaces the same a.a.c.a.b_2.a(this) call with ActivityCompat.finishAfterTransition(this). This class needs the same treatment so all of them agree on one API.

I'll implement OnSweetClickListener and rename the method to onClick. If I only changed the type, the override would break. The click sequence stays the same: dismiss, finish, finishAfterTransition, then start SavePasswordActivity. I still need to check that whatever creates this listener passes it to the SweetAlertDialog confirm-click setter. A test should confirm that clicking dismisses the dialog and launches SavePasswordActivity.